Logging out from My Account clears the cached user data and returns to the login screen, but it never ends the OAuth2 session on the server. Logout should also end that remote session, must not hang on a slow network, and must always reach the login screen.

Right now `logout` clears preferences, then launches a coroutine that runs `clearUserDataUseCase.execute()` and then `performLogout`. The OAuth2 logout never happens. `clearSession` already wraps the remote logout in `withTimeout` and calls its callback even on failure, so it should do this job, but nothing calls it from `logout`. It also takes a `CallbackDispatcher` imported from the solar simulation package. That type is unclear and has nothing to do with account logout. I'll change the parameter to a plain `() -> Unit` so the `performLogout` lambda can be passed in directly. Then `logout` just launches `clearSession(performLogout)`.

I could inline the timeout and catch logic into `logout`, but reusing the helper keeps that logic in one place. Because `clearSession` is an extension function in another file, it can't reach the private `appModel` and `clearUserDataUseCase`, so both become `internal`. The KDoc on `logout` and the catch comment need updating to match. I still need to check whether anything else calls `clearSession` with a `CallbackDispatcher`. Tests should check three things: the OAuth2 logout and data clear happen before `performLogout`, a thrown exception or timeout still navigates to login, and `uiState` stays `Loading` until `onComplete` runs.